The layout binding base classes, including the icon-row holder, extend and accept types with unclear names (i_2, c_2) instead of the standard androidx data binding types. They should build against ViewDataBinding and DataBindingComponent, like ordinary generated bindings, so the code is readable and works with the library.

BaseIconRowBinding currently extends i_2 and takes a c_2 as its first constructor argument. It forwards to super(rootView, 0, bindingComponent), with 0 meaning zero observed local fields. The names i_2 and c_2 are unclear. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor expects the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, rootView, 0). Keeping the old argument order would not match that signature.

The same pattern appears in the sibling bindings: BaseImageLabelBinding, FooterBinding, ImageOnlyBinding4, ImageViewBinding, ImageBinding, AbstractIconBinding, BaseButtonBinding, IconItemBinding and CardActionsBinding. Some use fully qualified names instead of imports. All of them need the same type swap and argument reorder, and probably other bindings do too. Subclasses and callers that pass a c_2 still need a look. The field assignments and FLAG_NONE stay as they are. A test should build each binding against the real library and check that the root view and child views are set correctly.